Tapping a symbol under "Recent Search" in the quote tab's search list fails when that symbol no longer appears in any of the other displayed symbol groups, for example a delisted stock like OLDCO. The recent entry was saved with its type, so the app should still quote it by that type. For a symbol the server no longer knows, the user should then get the normal "Symbol … is not found." message rather than a broken tap.

In SearchAdapter.onItemClicked, an item in the "Recent Search" group gets its product type from findItemByName(abbrName).getProductType(), which looks the symbol up in another displayed group. If no group holds that name any more, the call is made on a null result and the tap never reaches listener.showInfo. Each recent entry carries its own productType of "Recent Search", which is useless for quoting. But the test data shows the real type kept in the note ("Stock"), so the entry already holds what is needed. I keep the lookup in other groups as the preferred source, because that is what current entries rely on. Only when the match is null do I fall back to itemSymbol.getNote(). I also update the method's doc comment to describe the fallback. Entries saved without a note would still pass null; that probably needs a look, but it is no worse than today.

The test in QuoteJobsTest pins the fallback end to end. It opens the quote tab and stores a recent search for OLDCO in SymbolCache, with product type "Recent Search" and note "Stock". It focuses the search field and waits for the list text to start with "Recent Search | OLDCO | ". Then it clicks OLDCO and waits for an AlertDialog containing "Symbol OLDCO is not found." That proves the click went through showInfo with a type and reached the server's not-found path instead of failing.